The ObjectUtils helper that every RxBus subscriber uses to check whether a TaggedValue carries a given tag is called isAccountMatch. It has nothing to do with accounts. Subscribers compare event tags such as "CARS_CREATE_SUCCESS", "CLEAR_ALL_CAR", "PROVINCE_NAME_CAR" and "WECHAT_AUTH_CODE", so anyone reading these handlers is misled about what the check does. I want the helper renamed so it plainly says it matches an event's key or tag, with every subscriber across the app moved over. No event handling should change: the same tags should trigger the same reloads, clears and field updates.

In this search fragment, the subscriber for "CARS_CREATE_SUCCESS" resets mPageIndex to 1 and mIsRefreshOrLoadMore to 0, then calls loadOrders. The second subscriber clears the endpoint on "CLEAR_ALL_CAR". For "PROVINCE_NAME_CAR", "CITY_NAME_CAR" and "AREA_NAME_CAR" it writes start or end ids depending on whether targetType is 3. Every one of these branches is gated by ObjectUtils.isAccountMatch(value, tag). The name is the whole problem. The helper only compares the TaggedValue's tag with a string, probably with some null handling that I still need to confirm in ObjectUtils. A reader who sees "account" would expect a user or account comparison.

I'm renaming the helper to isKeyMatch and keeping its behaviour exactly as it is. I'm not adding a second, differently named method beside the old one: two names for one check would leave the misleading one in use. Putting an equals call on the tag inline at each call site would scatter whatever null handling the helper does. The call sites are spread widely, covering this fragment, CreateCarsActivity, CarGoodsFragment, BaseCitySelectedListActivity, both login activities, the team list fragments, the driver activities, UserCarsListActivity, OrderListFragment and more. Each must switch over together, or the build breaks once the old name is gone.

Order of evaluation matters and must not change. The tag test comes first in each && chain, so casts like (boolean) o.getValue() only run for the matching tag. A non-Boolean payload under another tag never reaches the cast. A plain rename keeps that order. A test should pin down that isKeyMatch returns true for a matching tag and false for a different one. It should also check null handling, whatever the current helper does for a null TaggedValue or null tag. A search for leftover isAccountMatch references should come up empty.